Analytics calls are written two different ways across screens. This support dialog calls `trackEvent` on its provider, while other screens, such as the settings screen, call `track` on a tracker that they fetch through a function call. The inconsistency makes the tracking code harder to read, grep and change in one place. I want every screen, including this dialog, to record its screen-view and click events through the same `track` entry point, used the same way. Event names, labels and when events fire must stay exactly as they are today.

Right now `MivaBexDialogFragment` reports four events through `firebaseProvider.trackEvent`. One is a `ScreenFragmentView` in `onViewCreated`. The other three are `ClickEvent`s for the premium, rating and "play limited" buttons in the click handler. Other screens already call `track`. `SettingsFragment`, for example, goes through `tracker().track(...)`. So the project has two spellings for one job. I want the tracking surface to settle on `track`, with the tracker reached as a plain property rather than through a function call. That likely means the provider's method and accessor are changing in files I still need to look at. Any remaining `trackEvent` caller would then stop compiling, so I have to find every one of them, not just the ones in this dialog.

In this dialog the fix is a straight rename at each call site. The event objects and their string arguments stay identical: "MivaBexDialogFragment", "be premium", "rate" and "play limited". Dashboards should see no difference. The control flow stays as it is too. The premium branch still opens `PremiumDialogFragment` and returns early, so this dialog stays open. The play-limited branch still stores `promoConfig!!.maxFreeTimerValue` as the player duration before it checks `parentFragment`. While I'm in `onViewCreated`, I'll also fold the temporary `txt` into a direct assignment to `text`. It falls back to `R.string.support_us_explain` when the remote config or its `mivaBexExplain` is null, exactly as before.

I'm not keeping `trackEvent` as a deprecated alias. Keeping both would preserve the split this work is meant to remove. A test should check three things. Each button fires exactly one `ClickEvent` with the same screen name and label as today. Opening the dialog fires one `ScreenFragmentView`. The premium button still leaves the dialog showing. A fake tracker that records the calls it receives to `track` is enough to check all of this.